Fragments and dialogs built with the generated FragmentArgs builders, AuthorInfoFragment among them, open with their argument-backed fields left empty. The builder stores the values, but nothing copies them back into the fields. Screens like the author info view show nothing or misbehave. Every builder-created fragment should see its arguments from creation onward.

AuthorInfoFragment holds mInfo as a plain field. I take it the generated builder supplies it through the fragment's arguments bundle. FragmentArgs does not fill annotated fields unless something calls the injector. Right now nothing in this class's lifecycle does, so mInfo stays null. The same holds for the sibling QnA, review and authorization fragments and dialogs. They extend OpProgressFragment or OpDialogFragment.

I will override onCreate in each class, call super first, then FragmentArgs.inject(this). onCreate runs before view creation, so the fields are ready for onCreateView and binding. Injecting once in the shared base classes would be less repetitive. Those bases probably serve many fragments that do not use builders, though, and I would want to check them first. So I will keep it per class.

A test should build AuthorInfoFragment through its builder, create it, and check that mInfo matches the value passed. It should also cover re-creation, because the arguments bundle survives it.